The player sometimes gets stuck in a stale state when something goes wrong. If starting playback throws, or preparing a URL fails, listeners never hear of an error. An exception thrown by any queued player operation can also kill the background thread that runs those operations. Failures should show up as an error state, the prepared state should be recorded properly, and the player thread should keep running after a failure.

Right now the start path catches exceptions around ijkPlayer.start() and silently drops them, so the state stays wherever it was. In the prepare path the result of asyncPrepare(url, false) is ignored and state 0 is always set, even when preparing failed. In onPrepared I use sendInfo(PlayerStateData.ofState(1)) rather than setState. That probably notifies listeners without recording the state, which would leave the internal state out of step. I still need to check what sendInfo does. Worst of all, the "playerHT" loop calls blockingQueue.take().invoke() with no guard. A single throwing task ends the thread, and every later task just piles up in the queue.

I'll report state 4, which the failure paths use as the error code, when start throws or when asyncPrepare returns false. Otherwise I set state 0 as before. onPrepared moves to setState so the prepared state is stored. I'll wrap each queued invocation in a try/catch inside the loop, not around the loop, so the thread survives and goes on to the next task. Tests should check that a failing start or prepare ends in state 4, that onPrepared updates the stored state, and that a task after a throwing task still runs.